The UI event facade still depends on the separate `events` library and its EventBus and EventPayload types. We want the facade built on RxJava instead, so the app can drop that library. Callers hand it RxJava `Disposable` objects, and one global `clearAll` call tears them all down.

Right now EventBusFacade is a singleton wrapping an events.EventBus. The static post forwards an EventPayload to it, and clearAll calls the bus's clearAll. To move off the events library, I make the facade hold an RxJava CompositeDisposable. post then takes a Disposable and adds it to the container, and clearAll empties it. Callers probably already get Disposables back from their RxJava subscriptions, so the facade becomes one central place to track and release them. Another option is a Subject-based bus, but that would mean reworking every subscriber.

For clearAll I use clear() and not dispose(). The singleton lives for the whole process, and after dispose() any later add() would dispose the new item at once. Every existing caller of post that passes an EventPayload has to be updated. Code importing events.EventPayload or subscribing through events.EventBus also needs a look. The old comment in post about posts reaching the same subscribers probably needs rewording too. A test should check two things. First, a Disposable posted and then cleared reports isDisposed() as true. Second, a Disposable posted after clearAll is not disposed right away.